PseudoHeaders declares its gRPC request headers with an opaque type, ya.b_2, and opaque constant references such as ya.b_2.e, ya.b_2.g and b0_2.i.a. That makes it hard to tell which pseudo-header each constant sets. The other app.io.source classes are moving to okhttp/okio types, so these constants should use the readable HTTP/2 header type and still produce the same headers.

PseudoHeaders builds six static header constants: POST and GET methods, https and http schemes, the gRPC content type, and te: trailers. Each is a ya.b_2 built from a name and a value. The names are either string literals or cryptic fields. ya.b_2.e goes with the method values, so it is presumably the :method name, and ya.b_2.g goes with the schemes, so presumably :scheme. The content-type name comes from b0_2.i.a, which the Javadoc admits is just "the name held in b0_2.i". I am switching to okhttp3.internal.http2.Header, using Header.TARGET_METHOD and Header.TARGET_SCHEME for the two pseudo-header names. That lines up with the neighbouring AsyncSink and SinkWriteTask, which now use okio.Sink, okio.Buffer and android.os.Trace.

For the content type I write the literal "content-type" and drop the b0_2 import instead of keeping the indirection. The risk is that b0_2.i.a may not equal that string, so I need to confirm it before replacing it. The public type of all six fields changes, so every caller that reads them, probably the frame writer that builds the request header list, needs a look and a matching type change. A test should check that each constant's name and value matches what the old constants produced, with special attention to :method, :scheme, content-type and te.